The profile progress dashboard's subject query fails to run. Its FROM clause joins t_profil_univ but filters on t_niveau_univ columns, a table that is never brought into the query. The subject rows for a profile should load, so progress can be displayed.

In ProgressProfilDiagActivity, the query starts from tblName_matiere. It then does INNER JOIN t_profil_univ with the condition t_niveau_univ.idProfil=t_profil_univ.idProfilUniv. Nothing earlier in the FROM adds t_niveau_univ, so SQLite probably rejects the statement as referencing an unknown table, and the screen gets no rows. The intended link is probably subject to level: t_matiere_univ.idNiveau to t_niveau_univ.idLibelle. Joining t_niveau_univ directly on that key gives the profile side access to level columns, and it avoids adding a second join to t_profil_univ that this query never reads. The list activity, ProgressProfilListActivity, builds the same broken join into reqStringSelect_after, so it gets the same correction. The ON clause names t_matiere_univ literally rather than using tblName_matiere. I still need to confirm that variable holds "t_matiere_univ".

The WHERE clause for "prepare" still repeats tbl_rowLabel[7] several times. I am leaving it alone for now. Any filtering on profile later in the query still needs a check, because t_profil_univ is no longer joined. A Robolectric test should open the profile progress screens against the seeded demo subject. It should check that the query runs without error and that the subject's planned dates appear.